When the system ends a screen share through MediaProjection's stop callback, the screen-share manager should move to the stopped capture state and report an error. Today this callback relies on an unclear synthetic accessor and an opaque flow type. The capture-state type is also moving to the shared peer model. The callback should use the manager's state and its error stream directly, so screen share stays wired to the new capturer.

Today MediaProjectionCallback.onStop calls super, sets the manager's capture state to CaptureState.STOPPED through a static ScreenShareCapturerManager.getCaptureState(manager) accessor, logs through RtcAnalyticsLogger, and then casts getErrorEvents() to q0_2 and calls c(...) with a WrappedException. I can't tell what q0_2 and c are, and the manager is dropping app.call.config.CaptureState for CapturerState from the janus peer model. The manager is also making captureState a public val and passing this callback to ScreenCapturerAndroidExt in place of CapturerEventListener. That leaves onStop as the real stop path, so it has to compile against the new types.

I'll call screenShareCapturerManager.getCaptureState().setValue(CapturerState.STOPPED) directly, and cast getErrorEvents() to MutableSharedFlow<WrappedException>. Then I can use tryEmit, because onStop is not a suspend context and can't call emit. One caveat: errorFlow is created with no buffer, so tryEmit drops the error even when a subscriber is waiting. That needs a look.

A test should fire onStop and check two things: the state becomes CapturerState.STOPPED, and a subscribed collector receives the WrappedException around an IllegalStateException.